Movie card taps don't reliably reach the screens. The card holders report clicks, "more" taps and "like" taps under one set of names, while screens handle them under either the onMovie* names or the onItem* names. Today every listener must implement all three movie callbacks, even ones it doesn't use. Any screen, whichever naming it uses, should receive card taps without boilerplate stubs.

Right now MovieDetailListener declares onMovieClick, onMovieLongClick and onMovieAction as abstract. Every implementer has to stub all three, and nothing connects them to the onClickMovieItem, onClickMoreMovieItem and onClickLikeMovieItem calls that the holders make. I'm choosing default methods that forward one naming to the other instead of renaming callers across the project. The chain runs one way only: the holder-facing onClick* methods call onMovie*, and onMovieClick and onMovieAction call onItemClick and onItemMenu, which are empty. Because it ends there, overriding any link can't cause recursion. onMovieLongClick stays an empty default, so a like tap does nothing unless the screen overrides it. onMovieAction passes its action code through as onItemMenu's second argument.

OnItemLongClickListener also gets an empty default onItemClick, for banner slider taps. That makes ItemActionListener, which extends both interfaces, inherit two defaults with the same signature. So it has to override onItemClick itself, and I give it an empty body. Other implementers still need a look to check they compile and that their overrides still take effect. Tests should pin down three things. A screen that overrides only onItemClick receives onClickMovieItem. A screen that overrides only onMovieAction receives onClickMoreMovieItem. An override of onMovieClick stops the forward to onItemClick.